ZiXingFragment still carries some awkward leftovers. Its load guard has a branch that just sets isLoad to true when isLoad is already true, which does nothing. Its detail-text builder is named ssb, as if it were a SpannableStringBuilder, though it is a plain StringBuilder. Both make the fragment harder to read next to its sibling fragments. I want this tidied with no change in behaviour: the same load condition, and the same text in the detail TextView.

At the top of the fragment's setup, the code has `if (isLoad) { isLoad = true; } else { ... }`. The first branch assigns a value the field already holds, so only the else branch matters. There the host activity is read, cast to JieMingActivity and asked for its zixing. Inverting the test to `if (!isLoad)` and dropping the empty branch keeps the same path. That branch only sets isLoad to the value it already holds, so nothing changes there. The cast still happens only when isLoad is false, and the comment above it still describes the guard correctly.

In initXiangXiUI the builder is called ssb. In this package that name usually means a SpannableStringBuilder, and the sibling fragments (ShengXiaoFragment, SanCaiFragment) use ssb exactly that way. Here it is a java.lang.StringBuilder. The existing comment already notes that appending Html.fromHtml keeps only the characters, so no styling reaches the TextView. Renaming the builder to sb makes that plain at a glance.

I am deliberately not switching to a SpannableStringBuilder to keep the HTML styling. That would change what users see, and this work is meant only to tidy names and structure. The output stays the same: for each entry, title, pinyin and wuxing, then the intro, then the content, each block ending in a blank line. An empty list still gives empty text. A test should check that two entries produce "T1\nI1\nC1\n\nT2\nI2\nC2\n\n" and that the fragment reads from its host only when isLoad is false. This fits with the other small tidy-ups in nearby files, such as named span flags and clearer variable names.